The legacy time helper in `com.ralnoto.tracker.legacy.utils` is being consolidated under a new class name, and every caller, including the duration formatter in the chart styler, still refers to the old `TimeUtils` name. Callers need to point at the renamed utility so the project keeps compiling and formatting behaves the same.

The chart styler's axis value formatter rounds each float with `Math.round`, so 89.6 becomes 90. It then hands the integer to `TimeUtils.formatDurationShort` and imports that class for this one use. The helper is moving to `DateUtil` in the same package, and callers across the code base switch with it: the split label helper, social sharing, the date axis formatter, the history window, the tags service, workout queries and the message holder. I only swap the import and the single call site. I keep the rounding step and its comment unchanged so the output stays the same.

I am not adding a forwarding `TimeUtils` shim. Leaving both names around would invite drift. Still, I need to check that `DateUtil.formatDurationShort` has an int-accepting overload, since the split helper passes a long. A formatter test should confirm that 89.6 still renders as the 90-unit short duration.